The do-not-disturb form of LayoutBidiHelper has no way to reach the metrics logger, and no place to hold the tile listener that should hear about each enable result. As a result, do-not-disturb enable outcomes can't be logged or passed on to the tile. The second constructor also still expects the old button-state store rather than the logging holder that callers now supply. The helper needs to take and expose that logger, and to hold a listener that is set after construction. Text splitting and whitespace trimming in the layout form must behave exactly as they do today.

This class does two unrelated jobs. Both constructors store their arguments in untyped Object fields. The layout form splits the text at '\n' using TextHelpers.indexOf. A negative result means the last paragraph runs to the end of the text. Trailing-whitespace trimming uses TextHelpers.compare to test the 8192–8202 range, with U+2007 excluded. The do-not-disturb form takes preferences, a ButtonStateStore, Modes and an ExecutorProvider. It calls getClass() on each so a null argument fails before any field is set. It keeps the store in runResolved. scheduleUpdate asks Modes for the battery-saver result and attaches a DndEnableListener on the background executor.

The second argument is really the logging holder, DualHolder, so I am changing the parameter type. I am also adding a dedicated final field for the metrics logger. Readers could keep casting runResolved, but that field is a boolean[] in the layout form, and overloading it further makes the code harder to follow. runResolved still receives the holder, so existing readers keep working. Because the new field is final, the layout constructor has to assign it too, and null is the honest value there. The tile listener is different: it only exists after the helper is built, and DndStateListener sets it. So it gets a public mutable field instead of a constructor argument.

Alongside this, the string and char helpers move to StringsKt.indexOf and Intrinsics.compare, with the same arguments and the same handling of the result. The paragraph bounds and the whitespace set should not change. I still need to check whether anything else uses TextHelpers. The battery-saver future's declared type becomes ofq, a name whose meaning is unclear. It is probably what getBatterySaverMode now returns. I have to confirm it offers addListener with the same listener and executor shape, and that DndEnableListener accepts it.

For edge cases: null arguments to the second constructor must still throw before any field is written. The listener field stays null until DndStateListener sets it, so whoever reads it needs a look to make sure a missing listener is tolerated. Tests should check four things. The layout form leaves the logger null. The do-not-disturb form exposes the very holder object it was given. Paragraph ends are unchanged for text with and without a trailing newline. Trimming still skips U+2000 through U+200A but stops at U+2007.